In the server screens, each tier row's name is drawn in the large title style. That makes it too heavy next to the caption underneath. The subtitle's caption tracking also spreads the text ("не установлена" or loader/build). The row should read as a compact list item, with a smaller semibold name and a tightly set subtitle.

The tier row's name Text uses LocalPatinaType.current.title with a SemiBold weight override, and it already has maxLines = 1 and Ellipsis overflow. Under it, the subtitle uses the plain caption style. The subtitle shows loader and build for installed tiers, or the fixed "не установлена" string otherwise. The title style is probably meant for screen or section headings, so it dominates a dense row. The caption style probably carries positive letterSpacing, and that widens the line and makes truncation of Cyrillic text more likely.

I'll keep the SemiBold override but move the name to the label style, which suits list items better. For the subtitle I'll keep caption and copy it with letterSpacing = 0.sp, so only the tracking changes. This is better than changing the Patina type scale itself, which would affect every caption in the app. The 0.sp needs the sp unit import, which I still need to check. I'll check both installed and uninstalled rows in a screenshot, and look at long names, which should still ellipsize at one line.